In the settings screen, the "Reshow all confirmation dialogs" row draws its visibility-off icon through a different lookup than the app's shared icon accessor. It should get the same icon from the shared accessor, so icon lookup stays in one place and the row still looks the same.

Today the row ends its text column with endNode and then calls ImageKt.icon. It builds the vector in place from VisibilityOffKt.getVisibilityOff(Icons.Filled.INSTANCE). The other arguments are a null content description, the onSurfaceColor tint read from the ColorScheme state, and the flags 48 and 4. A second endNode then closes the row. I could keep that direct call, but it ties this composable to the filled-icons accessor on its own. Probably the better choice is KeyCodes.INSTANCE.getVisibilityOffIcon(), which keeps the lookup in one spot that other code can share. I still need to confirm that it returns the same vector.

Only the image argument changes. The tint, the flags and the call's position between the two endNode calls stay the same, because the comments require the icon to be the row's second child and each end to pair with its startReusableNode. Alongside this, the dialog buttons in SettingsComposables and StateLambda are being reworked, but that does not touch this call. A test should check that the row still shows the visibility-off icon after the text, tinted onSurface, and that the node structure stays balanced.